Request resources cannot read back values that their own setters store. A request built in code and populated through setters throws ClassCastException from its numeric getters. The resource name also comes out as "class …" rather than the plain class name. Building requests locally should round-trip cleanly.

Today the getters in CheetahFirmVersionListReq cast the stored value to Double before calling intValue. That works when the map comes from Gson decoding, which yields Double for every number. A setter like setRequest probably puts an int, though, which boxes to Integer, so getRequest then throws ClassCastException. Casting to Number covers Double and Integer alike. The existing behaviour stays the same: NullPointerException on a missing key and truncation of fractions. I prefer this to converting to Double inside each setter, which would spread the decode format into every write. getResourceName uses Class.toString, which gives "class " followed by the fully qualified name. getSimpleName gives just "CheetahFirmVersionListReq".

The same Double cast sits in AppInstallReq and CheetahUpdateReq, so those need the same fix. AppInstallReq also writes path and product_id at the top level even though it reads them from the nested "param" map, so its setters need to go through that map. A test should build each request from an empty map, set values through the setters, check that the getters return them, and check the resource name string.